The host that starts the app under Robolectric and prints its first screen talks to no backend. Whatever the first screen loads from the server fails or stays empty. The host should bring up the project's stub server on its own so the screen shows real stub data.

Today AppStart runs the launcher activity under Robolectric, prints the texts on the first screen and saves target/start.png. Nothing gives the app a server to reach, so any request made at startup has nowhere to go. A stub server already exists in the stubserver package. The app probably reads zgj.server.url to find its backend, but I still need to check where that property is read and confirm it is read after the host starts and not cached earlier.

I start the server in a @BeforeClass on port 0, so it takes a free loopback port and cannot clash with anything already listening. I then set zgj.server.url from server.url() before the test method launches the activity. Starting it inside start() would also work, but the class-level hooks keep the lifecycle separate from the screen logic. In @AfterClass I stop the server, with a null check in case startup threw. A useful check is that the printed texts show values that come from the stub.